When a member taps "done" on the voting screen and the vote submission fails, either through an error status or a network error, nothing happens. The votes are silently lost and the button stays disabled. The member should be told the votes did not go in and be able to send them again.

Right now the submit subscription in VotingPresenter treats every response as success. It adds the voted ids to submitted, clears practiceVotes and, when showResult is set, calls view.submitResponse. The error handler is empty. A response with isSuccess false therefore marks the votes as sent, and a thrown error leaves the screen stuck. ScrollImagesFragment probably disables tvDone on tap, so nothing brings it back. The fix is to check response.isSuccess first and bail out before touching submitted or practiceVotes, then route both the unsuccessful response and the error into one failure path. That way the votes stay unsubmitted and can be resent.

Only the "done" submission, when showResult is true, should surface anything. Background submits should fail quietly. The failure path shows a toast using R.string.error_try_again and calls a new submitFailed on the VotingContract view. The fragment implements it by re-enabling tvDone. A test should put the server in maintenance and tap done. It should then check the toast text, that layoutEndVoting stays gone and that done is enabled again. A second tap should send the same image_ids[] and reach the end screen.